ClipboardService does not compile against the current profile and API-factory types. It needs to build again so that clipboard sharing of a user profile keeps working, with the online flag and the gender sent in the shared payload as before.

ClipboardService lazily builds its share API with ApiServiceFactory.createService(api). It reads profile.onlineStatus.isOnline() as a method and puts profile.gender.value into the map it shares. These call sites probably no longer match their declarations. createService seems to need an explicit type argument now, since nothing in the val lets Kotlin infer it. isOnline looks like a property rather than a function. gender seems to already be the plain value and no longer a wrapper with .value. I mean to change each call site to fit, passing ShareApiService explicitly, reading isOnline as a property and passing gender directly. I will not change the shared types, because other callers may depend on them.

The map keys and the "1"/"0" encoding of isOnline and isFriend stay the same. I still need to check that the gender value's type serializes the same way the old .value did, so that whoever receives the payload sees no difference. A test should build a profile, run the clipboard share, and check the uid, gender and isOnline fields.